The password-change flow calls a repository method whose name suggests it only checks a credential, yet it actually submits a new password. Callers cannot tell what the call does. The method names should describe the real requests, and the flow's behavior must not change.

Right now `changePassword` in the presenter calls `IotRepository.checkCredential(userId, password, ...)`. That method encrypts the credential and builds a params map keyed by `mobileCode`. Its name makes it look like a read-only check when it is the password update. The presenter's doc comment repeats the wrong name. Several other repository methods have the same problem: `markMessagesRead`, `getUnreadTotalOfUser`, and some parameter names in `login` and `wxLogin`. I'm renaming them all in one pass so the names match what each request does.

This is only a rename. I'm not wrapping the old method or adding a second entry point, because that would leave the misleading name in use. Renaming `checkCredential` to `resetPassword` means every caller has to move. This presenter is probably the only caller, but I'll search to make sure. The callback handling stays the same: code 0 shows the success toast, and any other code or any failure shows the failure toast and notifies the view. I'll update the doc comment to match. A test should pin down those three outcomes and check that the userId and the password, unencrypted as passed in, reach the renamed repository method.